In RWSDelegate, the method that opens the websocket and the two methods that build bracket legs from a basket id carry a trailing "2" in their names. Their log messages already call them connectWebSocket() and processTargetBracket()/processStopBracket(), so a warning in the log does not match the method that actually raised it, and the suffix suggests an older variant that no longer exists. Please give these methods the names the log text uses, with no change to their behavior, so that logs, stack traces and code agree.

Today connectWithRetry tries connectWebSocket2 inside a loop of three attempts. On any exception it logs a warning that begins "RWSDelegate::connectWebSocket() error:", sleeps 2000 ms, and after the loop makes one final unguarded call to connectWebSocket2. The bracket handling works the same way. The ResponseShowBrackets and ResponseShowBracketStops handlers, and the loop that walks basket updates, call processTargetBracket2 and processStopBracket2. Those methods look up the parent in ordersByBasketId and, if it is missing, warn with "RWSDelegate::processTargetBracket() parent order not found" or the processStopBracket equivalent. In all three cases the name in the log text lacks the "2" that the method name has.

The cause is only naming. There is no connectWebSocket, processTargetBracket or processStopBracket beside these methods for the "2" to tell apart, so the suffix carries no meaning. It also makes anyone searching from a log line to the code miss the method. I want the names and the log text to match.

I could instead edit the log strings to say connectWebSocket2() and so on. That would spread the meaningless suffix into the logs, which are read by people who never open the source. Renaming the methods is the better direction. It also leaves the messages exactly as they are, so any log filtering that keys on them keeps working. The signatures stay as they are: connectWebSocket stays static and package-private with the same throws clause. The two bracket methods keep their parameter lists, including the int trailTicks argument that the update loop passes as -1 and the notify flag.

The edits all stay inside this class. The connect method has two call sites in connectWithRetry, one inside the retry loop and the one after it. Each bracket method is called once from its message handler, with the quantities and ticks passed through parseIntOrZero and notify set to false. Each is also called once from the updates loop, which passes quantity minus released quantity and the notify argument it was given. Before renaming I still need to confirm two things. First, that no method named connectWebSocket, processTargetBracket or processStopBracket with matching parameter types already exists in RWSDelegate or in DomColumn, since that would clash or silently change which method is called. Second, that no test or other class in the same package calls the "2" names, because all three methods are package-private or static and could be reached from there. Reflection or string lookups by method name would also break, so a quick search for the old names across the project is worth doing.

There are no behavioral edge cases, because the method bodies are untouched. The retry count, the 2 second sleep, the final unguarded attempt, and the null checks on order and waiter before adding to a waiter all stay the same. The rule that a quantity of zero or less marks a leg canceled only when notify is set also stays, as the doc comments describe it.

For tests, the useful checks are that the class compiles and that existing bracket tests pass under the new names. A test that feeds a ResponseShowBrackets with a basket id not in ordersByBasketId should still produce the "processTargetBracket() parent order not found" warning and no order. The same should hold for the stop side. A test with a known parent should still turn eight ticks at a 0.25 tick size into an offset of 2.0 on the target leg.